This file and several sibling UI files import Modifier, MeasurePolicy, Density, LayoutDirection and the platform view-configuration type from scattered local packages with unclear names like g2_2, measure, metrics and uicore. They should all point at the standard Compose UI types so every file refers to one consistent type.

Right now this factory imports `g2_2` from the Compose platform package, `MeasurePolicy` from `measure`, `Density` and `LayoutDirection` from `metrics`, and `Modifier` from `uicore`. Other files reach for the same concepts through yet other packages, such as `app.modifier.Modifier2`, `v0.Modifier`, `h2.Density` and `n1.MeasurePolicy`. Code that passes these values between files works against mismatched types even though they mean the same thing. I'm switching the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density`/`LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. This file has no alias it could simply rename its way around.

I leave `uicore.ModifierCompanion`, `uicore.AlignmentHolder` and `c1_2` alone for now. That means each use of `ModifierCompanion` probably needs checking to see whether it still yields something assignable to the new `Modifier`. The other files need the same treatment, and the unshown ones are still to check. I'd confirm the project compiles and that layouts built here render as before.